The function-reference dispatcher that routes view actions to `LoginViewModel` and `PasskeyViewModel` no longer lines up with the APIs it calls. The view model now exposes its sync controller, its navigation tab type and the passkey model's tracked-action runner under different names. This dispatcher still uses the old ones, so the module does not build. Alert dismissal, alert-driven navigation, TOTP confirmation and the desktop magic-link flow all go through this class. It should compile against the current names and behave exactly as before, with no change to routing or messages.

This class is one large switch on a case index. Each case casts `this.receiver` to a view model and forwards the argument. The cases I care about fall into three groups. Several cases reach the sync controller through `getSyncController()`: removing an alert by id, or looking up alerts in `UiState` via the `appState` flow. One case maps an alert's type string onto a destination through `navigateTo(NavTarget.X)`. Two cases start passkey work through `ActionViewModel.runTracked(passkeyViewModel.actions, ...)`.

These references go stale because the owning types have probably been reshaped. `LoginViewModel` now seems to expose the controller through a `syncController()` accessor. The navigation destinations look like they live on a type called `ScreenTab`, and the passkey model's tracked-action runner field is named `launcher`. Only this file needs editing, so I infer the declarations have already moved and this dispatcher is what's left. I still need to confirm each new name exists with a compatible type. `syncController()` has to return `SyncController`, because case 22 assigns it to a variable of that type. `ScreenTab` has to have `Today` and `Notifications` constants accepted by `navigateTo`. `launcher` has to be the type `runTracked` takes as its first parameter.

The fix is a straight rename at each call site. I could add deprecated bridge members on the view models with the old names, but that leaves two spellings of the same thing in play, and this file would still be the odd one out. Updating the references keeps one source of truth. I'm also deliberately not touching anything else in these cases. The alert is still removed before the routing decision, as the comment notes, so it disappears even when nothing matches. The "remote" origin branch still reads the first action's `deepLink`. The hashCode/equals switch over "course", "task", "todo" and "incident" keeps the same pairing: course and todo go to Today, task and incident go to Notifications. Unknown strings still fall through without navigating.

The passkey cases need care because `runTracked` is called positionally with a trailing int. The "totp-confirm" call passes 4 and the "desktop-magic-link" call passes 14. These are probably masks for which defaulted parameters apply. I'll keep the arguments, the strings "动态验证已启用。" and "动态验证码无效，请重试。", the `DeviceLogoutSync` and `SuspendAction` constructions, and the mask values exactly as they are. Only the receiver field changes. If `launcher` turned out not to be the same kind of object `actions` was, the mask semantics could shift. That's worth checking against `runTracked`'s signature rather than assuming.

Edge cases are mostly about what stays fixed. The `getClass()` null-check calls on the view models and on `syncController` stay. The casts of `p` to `String` or `Function2` stay. The other cases keep their current references; any of them that use the old names would also need the rename, so a project-wide search for `getSyncController`, `NavTarget` and `.actions` on `PasskeyViewModel` is the sensible follow-up.

For tests, a build of the module is the first check. Beyond that, I'd exercise the dispatcher with a `LoginViewModel` backed by a fake sync controller. Dismissing an alert id should remove exactly that item. Each of the four type strings should route to the expected tab, and an unknown string should route nowhere. The TOTP and magic-link cases should reach `runTracked` with the same key and messages as before.